Saving a corporate entry for a phone number wipes out the user's own contact that has the same number. Saving a second corporate entry for that number should replace the earlier corporate entry and leave the personal contact alone, so that both lists stay correct.

In InsertCorporateUserContactMapingname, after the null and empty checks on username and usernumber, the code calls getContact(usernumber). If that returns something, it calls deleteOneContact(usernumber). That lookup and delete act on the ordinary contact store, not on the corporate table. So a corporate insert destroys the personal contact for that number, and old corporate rows for the number are probably never cleared. The intent was clearly "replace any existing entry for this number", but it targets the wrong table.

My fix is to delete directly from Corporate_TABLE_NAME where contactbody.FIELD_USERNUMBER matches, and then insert. I am not adding a corporate-specific lookup before the delete, because a delete that matches nothing is harmless. A test should insert a personal contact, then insert two corporate names for the same number. It should check that getContact still returns the personal name and that getCorporateListContacts holds exactly one row, the later name. The test needs the contactbody import.